In the sign-in section of the "My" fragment, the boolean that decides whether the sign-in button is enabled is named `flag`. That name says nothing about what the value means. I want it renamed to describe its meaning, so that readers of the button state and label logic can follow it at a glance. Behaviour must stay exactly the same.

After the sign-in list is parsed with JSONObject.parseArray into SignIn objects, the code starts a boolean at true. It loops over the entries, and the first entry whose getAllow_sign_in_status() equals 3 sets the boolean to false and breaks the loop. The boolean then drives two things: mToSignIn.setEnabled, and the choice of label between "签到" and "已签到". With the name `flag`, the reader has to trace the loop to learn that true means "the user may still sign in today." I'll rename the local to `canSignIn`. The meaning is a yes/no permission, so a "can" prefix reads naturally in both the enable call and the ternary for the label.

This is a pure rename of a method-local variable. No other file or field references it, and the loop condition, the break, the empty-list default of true and the label strings stay as they are. The grid setup with signInList.size() is untouched. A test would only need to confirm that the button state and label are unchanged: an entry with status 3 gives a disabled button reading "已签到", and a list with no status-3 entry (including an empty one) gives an enabled button reading "签到".